Local tracks in the floating player window misbehave. When a local track finishes, the queue does not reliably move on: the next track can be stopped right after it begins. The play, pause and buffering states sent out for local playback do not reliably follow what the player is doing. For an audio-only track, the native video view still takes the window's whole height, so the collapsed bar is no longer a bar and the expanded player cannot fit its title, controls and queue on screen. Local playback should advance, report its state and lay out correctly.

Right now, the native player's completion listener sets `playerState` to ENDED and calls `onCompleted()` inline. State tracking sits on a media3 `AnalyticsListener` set through `setAnalyticsListener`. Its `onPlayerStateChanged(eventTime, playWhenReady, playbackState)` maps `Player.STATE_READY` to PLAYING or PAUSED depending on `playWhenReady`, `STATE_BUFFERING` to BUFFERING and `STATE_IDLE` to UNSTARTED, then broadcasts through `WindowPlayerService.this.onPlayerStateChanged()`. The same listener also overrides `onTimelineChanged` and `onSeekStarted`, but those only write debug logs. Whenever the window is set up for local playback, the native view is made VISIBLE. On the other path it is stopped and made INVISIBLE.

The completion bug comes from ordering. ExoMedia stops the player right after it delivers the completion callback. Because `onCompleted()` runs inside that callback, the next track gets prepared and started, and then the stop that follows the callback cuts it off. I will leave the ENDED assignment where it is and post `onCompleted` to `mNativeVideoPlayer`, so it runs after ExoMedia's stop has finished. Posting to the view suits this because the view is the object whose stop I need to wait for. If the service is torn down before the posted call runs, `onCompleted` may run against a cleared player, so that path still needs a look.

For states, I will drop the analytics listener and use ExoMedia's own `setPlaybackStateListener`. It reports PLAYING, PAUSED, READY, PREPARING, BUFFERING and IDLE directly, so I no longer have to derive playing from `playWhenReady`. The media3 `onPlayerStateChanged` overload is probably deprecated and may not be called at all. PLAYING maps to PLAYING, READY and PAUSED both map to PAUSED, PREPARING and BUFFERING both map to BUFFERING, and IDLE maps to UNSTARTED. Anything else falls to the default, and the broadcast still runs for every state. Completion stays out of this listener, as before, so ENDED is never set twice. The null check on `mNativeVideoPlayer` at the top remains, because callbacks can still arrive after `stopService` has released the player. The timeline and seek overrides only produced logs, so losing them costs nothing, and the seek-completion listener stays. Once nothing else uses them, the `Player` and `AnalyticsListener` imports can go.

The layout problem comes from the visibility values. A VISIBLE native view takes the window's whole height, and INVISIBLE still reserves that space. For audio (`mIsAudio`) I will use GONE, since there is no picture to show. I will also use GONE instead of INVISIBLE on the stop path, so a hidden player never reserves room. `floatingWindow.setupPlayerView(isLocal(), mIsAudio)` still runs afterwards, so the rest of the window layout is set the same way as before.

Beyond this file, the tests need Robolectric to load ExoMedia's view, which probably means instrumenting that package and shadowing the EGL surface setup. The duration helper in `CommonUtil` is also being changed to take milliseconds. Any caller that still passes seconds needs a look.

A test should play the free tracks and check three things. The collapsed window root is shorter than a third of the screen at a fixed screen size. After opening the player, the bottom of the playlist recycler view lies within the screen height. Collecting `PlayerStateChangeEvent`s over EventBus while a track ends should show the next track actually playing, not a stop right after it starts.